The countdown timer and workout screen keep their pause state in a flag named "running" that is true while everything is paused. Its comments already have to explain this backwards meaning. That makes the pause and resume logic easy to misread and easy to break. The names should say what they mean, and behaviour should stay exactly the same.

In CountdownHandler, handleMessage checks `!owner.running` before it decides whether the timer has finished or should tick again. CountdownTimer sets `running = true` in its pause path. It clears the flag on resume and reset, and startIfNotRunning resumes when the flag is set. So "running" actually means paused. The doc comment ("Set while paused") and PlayClickListener's comment ("running is true while the timers stand still") both admit this.

I could invert the flag's value so it really means running. That would mean flipping every assignment and check, with a real chance of getting one wrong. A pure rename to `paused` keeps every truth value where it is, which is the lower-risk way to make the code honest. The same rename goes through NewWorkoutActivity's field and accessors. Its initial `this.paused = true` keeps the old start-up state.

While editing the handler, I'm also renaming the constructor's `mHost` parameter to `timer`. Other unclear names nearby change too, such as `updateXYPad`, `currentSet` and `addSeconds`, which becomes `addDuration` because it is given milliseconds.

Tests should check that the flow is unchanged: pause stops the ticks, and resume shifts baseTime by the paused span. Reset clears the paused state, and start on a paused timer resumes rather than restarting at zero.